When UnlockActivity is destroyed before its delayed unlock step fires, that step still runs afterwards against a finished activity. This can cause unexpected unlock behavior or crashes. A destroyed activity should never go on to perform the pending unlock.

In onCreate, UnlockActivity posts handleUnlock with postDelayed on an anonymous new Handler(), using delayTime. Nothing keeps a reference to that Handler. So onDestroy, which only logs and unregisters unlockReceiver, has no way to cancel the callback. If the activity finishes or is torn down within the delay, handleUnlock still runs later. It works with a dead activity and its unregistered receiver. The method-reference lambda also holds the activity until the message is delivered.

I will store the Handler in a field, unlockHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, before unregistering the receiver. The null check covers an onDestroy that arrives without the handler ever being assigned. Clearing all messages is fine because this handler is used only for the unlock post. A test should destroy the activity before delayTime passes, then advance the looper and confirm handleUnlock never runs. A second test should confirm the normal path still unlocks after the delay.